The driver app's screens use placeholder or misleading local names, and it slows down anyone reading or reviewing them. In the incoming-ride notification screen, the parsed booking details are held in `jsonObject2`, click handlers take `arg0`, and the intent that opens the jobs screen is called `homeIntent`. Other screens have similar problems, such as `menu1`, `object2` and `product_result`. I want these renamed to say what they hold, across the affected screens, with no change in behaviour. The notification parsing, the accept and decline buttons, and navigation should all work exactly as they do now.

When a ride request arrives, the notification screen parses the payload. It saves `model_type` and `type` to the session, then pulls a nested `booking_details` object into a local called `jsonObject2`. From that object it reads the pickup place, drop, pickup time, passenger phone, id, name, distance, city name, profile image and `bookedby`. The name `jsonObject2` says nothing about what the object holds. Further down, the accept and decline listeners take a parameter named `arg0`. The success branch builds an intent to `JobsAct` but names it `homeIntent`, which points a reader toward the wrong screen.

There is no functional defect here. The problem is readability, and the same pattern appears across the app: `menu1` for the `MenuSlider` field, `product_result` for fetch callback payloads, `object2`/`object3` for nested login JSON, a field named `invoiceListAct` in the street pickup screen, and `ST_date` for a parsed ride date. I plan to fix these in one pass so the naming is consistent, instead of leaving one screen clean and the rest unchanged.

In this file, `jsonObject2` becomes `bookingDetails`, matching the JSON key it comes from. Both `arg0` parameters become `v`, the usual name for `View.OnClickListener`. `homeIntent` becomes `jobsIntent`, since it launches `JobsAct`. I considered moving the repeated `bookingDetails.getString` calls into a small helper, or adding `optString` fallbacks. Either would change behaviour: a missing key currently throws `JSONException` into the existing catch block, and a fallback would quietly substitute values. That belongs in a separate change. The same applies to the repeated reads of `passenger_phone` and `distance_away`. This pass only renames, so every key string, every call and the order of reads stay the same.

Some edge cases must behave exactly as before. The capitalisation of `pickup`, `passenger_name` and `cityname` only runs when the trimmed string is non-empty. An empty drop place hides `droplayout`. `bookedby` is only overwritten when the field is non-empty, and otherwise keeps its default of "1", which `TripAccept` branches on. In the accept path, the intent flags (`FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, `FLAG_ACTIVITY_NO_ANIMATION`) and the `alert_message` extra carrying `msg` must stay attached to the renamed intent, followed by `finish()`.

Because these are local or private renames, the compiler catches any reference I miss inside each file. The street pickup screen is the exception: `invoiceListAct` there is a public static field, so any code that reads `StreetPickupActivity.invoiceListAct` from another class has to be updated to `streetPickupAct`. I still need to search the project for those references. The `MenuSlider` fields are private, so renaming them only affects their own classes.

A test should confirm that behaviour did not change. Give the notification screen a payload with `booking_details` and check the parsed and capitalised fields, that an empty `drop` hides the drop row, and that an empty `bookedby` leaves "1". On accept success, check that the launched intent targets `JobsAct` with the same flags and the `alert_message` extra. On the other screens, a build plus a smoke check of the slide menu toggle, the forgot-password dialog sending `phone_no`, and the invoice date showing as `E,dd/MM/yyyy` should be enough.